When the portfolio detail screen is rebuilt, for example after a rotation, its pages (deposit/withdraw, current positions, transfer history, stats) do not come back properly. They should reappear still showing the same portfolio, with the stats page listing that portfolio's volumes. Today rotating the detail screen loses or breaks these pages. That is a common action and should not leave the user on a broken screen.

ProjectDepositWithdrawFrg receives its portfolio id only through a constructor parameter, mPortfolioId. In onViewCreated it copies that id into the view model before onRefresh. When the activity is recreated, the system re-instantiates fragments through a no-argument constructor and hands back only their arguments bundle. The sibling fragments follow the same pattern: ProjectCurrentPositionFrg, ProjectTransferHistoryFrg and ProjectDataFrg. So recreation either cannot build these fragments at all, or would leave them without an id.

A full factory refactor with a newInstance helper would mean touching every call site. A smaller fix keeps the constructor. I give the parameter a default of an empty string so a no-argument constructor exists, and I write the id into arguments in an init block. Code then reads the id through requireArguments().getString("portfolioId", mPortfolioId). One catch: on recreation the init block runs again with "", and this probably replaces the arguments the system restores. That needs a check. The order of instantiation followed by setArguments should let the restored bundle win. ProjectDataFrg reads mPortfolioId in three load methods, so each of those needs the same change. A test should build PortfolioInfoAct with a portfolioId extra, recreate it, and check that the visible stats page lists the portfolio's traded symbol.